The suspend-lambda classes such as the clipboard copier still spell out the standard continuation, coroutine-scope and Unit types, while the project's coroutine plumbing elsewhere expects its own shared equivalents. Bring these classes in line so they type-check against that plumbing and behave the same.

Today ClipboardCopier takes a `Continuation<Any?>?` completion, overrides `create` with `Continuation<Any?>` in and out, casts the scope argument in `invoke` to `CoroutineScope`, and hands `Unit` to `invokeSuspend` and back as its result. Sibling classes such as ReconnectLoop, StartupPrefetchContinuation, BackgroundWorkCoroutine, FetchJob and FloatValueSetter follow the same pattern. The project probably uses its own continuation type `xy1`, scope type `ik2` and unit value `tp9.a` (the names are unclear) in the `SuspendLambda` base and callers, so the overrides and casts have to line up with those. I am swapping the types in place rather than adding adapters or wrapper casts, because the bodies never look inside these values. They only pass them through.

The logic has to stay exactly as it is. Kind 0 still copies a "nostr:" URI and any other kind copies the bare id. The `copied` flag still makes a resumed run only check the result with `kz1.c1`, so the clip is never set twice. The resumed exit now returns `tp9.a`. A test should check that `invoke` creates a fresh copy and returns the unit value. It should also check that a resumed call does not set the clipboard again.